The optional module flags on heating devices are named hasCircuitA to hasCircuitD, which hides what each one detects: CO2 savings history, current-year gas consumption, electricity production history and environmental heat. Rename them after what they represent, everywhere they occur, so the device capability code can be read and maintained.

In this device class, each of the four overrides tests for one datapoint. hasCircuitA checks info_historie_co2_akt_monat_01_r, hasCircuitB checks info_gasverbrauch_aktuelles_jahr_r, hasCircuitC checks info_historie_eee_akt_monat_01_r, and hasCircuitD checks info_umgebungswaerme_0_r. The lettered names hide that mapping, so a reader has to check the datapoint strings to know what "circuit B" is. I'll rename them hasCo2Savings, hasGasConsumption, hasElectricityProduction and hasEnvironmentalHeat. The detection logic stays exactly as it is; only the names change.

These are overrides of abstract methods in AbstractTrolDevice, so the rename has to reach that base class, along with its fields, its getters and its construction and refresh code. It also has to reach ShowcaseHeatingController and every showcase subclass, including the AllModulesBoiler javadoc that still says "circuits A to C". The getters are probably declared on ModuleHub, which means that interface and its callers need a look too. A compile across the project is the main check. A test should confirm that each renamed predicate still depends on the same datapoint.